In MovieDetailsViewModel, several constructor properties are named after things they are not. The ClearAssetImpl use case is called downloadsRepository, MovieRepository is called playbackTracker, and AssetRecommendationsUseCase is called contentProvider. Anyone reading the event handling or the refresh logic is misled about what each call does. Rename these properties so each name matches the type it holds, with no change in behaviour.

Right now the view model takes a ClearAssetImpl as downloadsRepository and invokes it directly when MovieDetailsEvent.DeleteDownloadRequested arrives. That reads as if a repository object were being called like a function. In refresh, playbackTracker(assetId) is really the MovieRepository flow that feeds refreshContentCoroutine. contentProvider(assetId, recommendationContext) is really the AssetRecommendationsUseCase whose result is mapped into RecommendationsResult. None of these names say what the object does, and "playbackTracker" is easy to mix up with the separate playbackRepository parameter. I'll rename them to clearAsset, movieRepository and getRecommendations. The invoke-style call sites then read as verbs or as the thing they query. I'm keeping the types and the call shapes exactly as they are, so the only effect is on readability.

These are public vals, so anything that builds this view model with named arguments, or reads these properties from outside, breaks at compile time. That probably includes a DI module, a factory and tests. I still need to search the project for the old names and update those places. Positional construction keeps working because the parameter order stays the same. No new test is needed. The existing tests should still show that a delete request calls the clear-asset use case and that refresh collects both the movie and the recommendations flows.